When the upstream DRM playback service answers a session request with a 403 whose body is not JSON (for example an HTML error page), our client should still report it as an unavailable playback session with a 502 status. Callers need the same predictable error code, playback_session_unavailable, whatever body a forbidden reply carries. Parsing trouble must never leak out as a different failure.

The errorReplies test in DrmxPlaybackServiceTest checks that DrmxClient.session maps upstream replies to a PlaybackException. A 429 keeps status 429. A 403 with a JSON body whose code is "other" becomes 502, and so does a 500. Every case carries the code playback_session_unavailable. The 403 path probably reads the body to look for a specific code, so a body like "<html>" likely makes the JSON parse throw. That exception then escapes instead of being turned into a PlaybackException. I still need to check how DrmxClient handles 403 bodies.

I want the fix inside the client's 403 handling. An unparseable or non-object body should be treated the same as an unrecognised code and fall through to the generic 502 mapping. Catching the parse failure there is narrower than wrapping the whole session call, which would also swallow the IllegalStateException cases the test expects for bad 200 replies. The test pins this down with a 403 "<html>" case in the existing table. It must yield status 502 and code playback_session_unavailable, and the other rows, including the 429 passthrough, must stay green.